The dispatch code casts fields that are already declared with the right type: the session's initialized flag, owner thread and input format, listener sets, holder flags and runner references. These casts clutter the code and hide the real types. The logic should stay exactly as it is and read cleanly.

In DispatchingTask, the branch that handles a pending surface request reads three fields of VideoEncoderSession. It passes initialized to ThreadChecks.checkFlag as an AtomicBoolean cast, passes ownerThread to checkThread as a Thread cast, and reads inputFormat with an InputFormat cast. Those fields probably already have these types, so the casts do nothing except force an otherwise unused AtomicBoolean import. I drop the casts and the import. The call order stays the same: checkFlag, then checkThread, then the read of inputFormat. That order matters because the comment says both session checks run before inputFormat is touched.

The same cleanup applies to the Kotlin dispatch runnables. There I remove casts on resultListeners, holder.active, imageWriter and runningThread, and repeated EngineTask casts. If a field's declared type does not match, the compiler will say so, which is cheaper than a runtime check. Tests should confirm the behaviour is unchanged. A frame with the same format preference must not reconfigure, and a real change still must.